The autowired injector objects for our activities, such as the one for OrderIntermediarySellerEnterActivity, import TheRouter's classes under local aliases. TheRouter becomes TheRouterConfig and AutowiredItem becomes AutowiredParam, and some files also rename AutowiredParser. The aliases differ from file to file, so the code is harder to read, grep and compare with the library's own API names. I want every injector to use the library's real class names directly, with exactly the same injection behaviour as today.

Today this injector imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. AutowiredParser is already imported plainly here. In autowiredInject it loops over TheRouterConfig.parserList and asks each parser twice for OrderIntermediarySellerParams, first with an empty key and then with "data". Each parse call builds an AutowiredParam descriptor. Any non-null result is assigned to pageParams, and exceptions are printed only when TheRouterConfig.isDebug is true. The aliases add nothing: they point at the same classes. They just hide which library types are in use, and other injectors alias AutowiredParser as AutowiredInjector while this one doesn't, so the naming is inconsistent.

I'll drop the aliases and refer to TheRouter, AutowiredItem and AutowiredParser by their real names. The other option the code suggests is to keep the aliases and make them uniform everywhere. That still leaves a layer of renaming over the library API, so plain imports are simpler. Every use has to change with the imports, or the file won't compile. Here that means the parserList loop header, both AutowiredItem constructor calls and both isDebug checks. The sibling injectors need the same treatment: SalesRequestDetailActivity, OrderGoldCoinSureActivity, UserSwitchMobileActivity, GameGoodsBargainingByBuyerActivity and RecycleRequestActivity. Any other generated autowired files in the project probably need it too, and a grep for "as TheRouterConfig" should find them.

Behaviour must not move. That means the same two lookups in the same order, the last non-null value wins, one failing lookup doesn't skip the other, and traces print only in debug. A test only needs to pin that down. It would check that pageParams is injected from both the empty key and the "data" key, and that the project still compiles once the aliases are gone.